In ShareLbActivity, the local list that feeds the platform dropdown is called `data`. That name says nothing about what the list holds, so the spinner setup is harder to read than it needs to be. The local should be named for what it is, the list of share platforms, and behaviour must not change.

In setupPlatformSpinner I build a list of localized platform names from string resources. The entries include douyin and xiaohongshu, with others in between. That list goes into an ArrayAdapter with simple_spinner_item, gets a dropdown resource, and is attached to binding.spinner along with an item-selected listener. The list is currently a local named `data`. That generic name hides that it is the set of share targets. It could also be confused with other data in the activity. So I'll rename it to `platforms` and update its one use, the ArrayAdapter constructor.

I'm renaming in place rather than pulling the list out into a field or constant, because the only thing wrong is readability and the local is the narrowest fix. The order of entries, the adapter and layout resources, and the listener all stay the same, so the selected positions map to the same platforms. The listener should still be checked in case it names `data`. No new test is needed. An existing check that the spinner lists the expected platforms in order would still apply.